Several activities compare result codes against bare numbers, such as -1 for success and 0 for cancel. This is hard to read and easy to get wrong. The checks should read as the platform's named result constants, and behaviour must stay exactly the same.

In TemplateCheckActivity.onActivityResult, request 286 commits normally when resultCode is -1 and with zero-fill when it is 1. Request 305 applies the chosen category only when resultCode is -1. The -1 is Activity.RESULT_OK, but the literal hides that. Its comment also says "-1" when it means the standard success result. I'm swapping each -1 for RESULT_OK and adjusting the comment to match. The custom code 1 stays as a literal because it is a dialog-specific value, even though it equals the platform's RESULT_FIRST_USER. Naming it would need a new constant shared with the dialog that sets it, and that is outside this cleanup.

Edge cases are unchanged. hasChecked still defaults to true with no data and to false when data lacks the extra, and any other result commits nothing. The same substitution goes into the sibling activities, including 0 becoming RESULT_CANCELED where it appears. A test should pin down that 286 with RESULT_OK, 1 and 0 gives a normal commit, a zero-fill commit and no commit.